The settings tests click through ErrorDialog confirmations by hand, and they do it unevenly. Some check the message text and some do not. Exit-status capture is wrapped around a lambda at every call site. As a result, a test can press yes on the wrong dialog without noticing, and each test repeats the same boilerplate. I want one shared test step that answers yes to a confirmation only after checking which message it shows, and that reports any exit status that follows.

Today SettingsSteps offers `shown(type)` and `exitStatus(Runnable)`. `exitStatus` swaps in a SecurityManager, runs the action and records what System.exit received. Callers such as BackupTest and SettingsDialogTest combine them in different ways. For a plain confirmation they click `ErrorDialogBut` on whatever ErrorDialog is shown, without checking the text. For a restart they pull the dialog out, sometimes assert on `ErrorDialogText`, and pass a lambda to `exitStatus`. The step I really need is "confirm the dialog that says X". Keeping `exitStatus` generic would leave that pattern copied across every test. So I am replacing `exitStatus` with `confirm(String message)`. It takes the latest ErrorDialog and asserts that its text starts with the message. It clicks the button under the exit-trapping SecurityManager, idles the main looper so any follow-up dialog or work gets a chance to run, and returns the status, which is null when nothing exited.

A prefix check is used because the messages are long. The return value lets the same step serve both plain confirmations and restarts. The SecurityManager must be restored in `finally` even when the click throws the SecurityException. Callers must change as well. BackupTest and SettingsDialogTest switch to `confirm` with a message prefix. The file also needs imports for TextView and ErrorDialog. The tests should pin down that the right message is the one confirmed, and that a restart yields status 0.